The screen-tracking calls in the Gold SIP investment-mix screen go through analytics helpers on b_2 named h0, M, t0 and g0. Nobody can tell from those names what each call records. That makes the event logging hard to review or extend, and it is easy to call the wrong helper. The same helpers are used across many other screens. The wanted outcome is that every call site says plainly what it logs: screen open, screen exit, an info tap, or the target-portfolio proceed tap. The event names and the arguments passed stay exactly as they are.

In this activity, onCreate calls b_2.h0 with "GoldTargetPortfolio" and onDestroy calls b_2.g0 with the same string. The touch listener on tvRiskGoldSip and the tvAvgReturnGoldSip click both call b_2.M with the screen name and a label ("What is risk?", "Average return"). The btnNextGoldSip click calls b_2.t0. The pattern is the same in the other screens: h0 at creation, g0 at teardown or on back press, M with a screen name and an info label, plus one-off calls such as a0 for a reload and t for a confirm tap. So h0 probably means screen open, g0 screen exit, and M an info click. t0 belongs to the goal target-portfolio proceed action.

I am renaming the helpers on b_2 itself rather than wrapping them in a separate tracker class. A rename keeps behaviour unchanged. It also lets the compiler catch every call site, including the fully qualified androidx.datastore.preferences.b_2 references in other files. The new names are logScreenOpen, logScreenExit, logInfoClick and logGoalTargetPortfolioProceedClick. a0 and t in other screens become logReloadClick and logConfirmClick. Every caller has to move at the same time, or the build breaks. That includes any screen I haven't opened yet, so a project-wide search for the old names still needs doing.

Edge cases are limited to keeping arguments intact. The "GoldTargetPortfolio" string, the info labels, and where each call sits must not change. The risk log still fires on every touch event, before the ACTION_DOWN check. The proceed log still runs right after the Mixpanel trackPageDetails call. A test should check that each renamed method sends the same event the old one did for the same inputs. That way dashboards keyed on these events see no difference.